Several Robolectric activity tests each define their own copies of the same helpers: one lays out a RecyclerView and returns a row's view, another reads a TextView's text, another waits for the latest AlertDialog. Keeping these copies in step is tedious and error-prone. I want one shared definition that every test uses.

In ProductDetailTest, row(RecyclerView, int) measures the list at exactly 1080 by 1920, lays it out over the same bounds, and returns the itemView of findViewHolderForAdapterPosition(position). OffersListActivityTest, NotificationListActivityTest, OrderListActivityTest, CategoriesTest, OrderDetailsTest and PrescriptionTest each hold an identical copy. Some of them also copy text(View, int), and OrderDetailsTest and PrescriptionTest both copy latestDialog(), which waits for a showing AlertDialog from ShadowDialog. RefillOrderTest writes the same measure-and-layout steps inline. These tests already lean on AppTestSupport for waitFor, so that class is the natural home. Moving the helpers there as public statics, and static-importing them, keeps every call site reading row(list, i) unchanged.

In this file I delete the local row and import AppTestSupport.row. The android.view.View import then looks unused, so it goes too. I should check that each file drops only imports it no longer uses. No new tests are needed. The existing tests should still pass with the same layout bounds, which confirms that the shared helper behaves the same as the copies it replaces.